Screens show error and "no internet connection" pop-ups through several differently named AppController helpers (showAlertDialog, showMessage, showDialog, showErrorDialog). Call sites should use one consistent alert entry point, so error pop-ups behave uniformly and the scattered variants can be maintained as one.

In HomeFragment, both the onFailure callback and the offline branch that guards the POINTS_SUMMARY_BY_PERIOD request call AppController.getInstance().showAlertDialog with the activity, a true flag, an error title and a message. Other screens reach for showMessage, showDialog or showErrorDialog for the same purpose. Which helper is used seems to depend on who wrote the screen rather than on any real difference in behaviour. I am converging every caller on showAlert, with the same arguments, instead of picking one of the old names to keep. That gives a single name that reads neutrally across all the call sites.

The hard part is argument shape. PruReceiptStatusFragment passes the boolean last, and NominateTeamMemberActivity passes a colour resource where the flag normally goes. So showAlert probably needs overloads, and I still need to check that each call resolves to the intended one. WhatsOnFragment also switches from isOnline to isNetworkAvailable, so that helper needs a look too. A test should confirm that a failure and the offline path each show the same error dialog as before.